PhotoViewerActivity has its own view-model producer class in the zoom package that does the same job as the one WebPageActivity uses. Both activities should share one producer of the view-model factory, store and creation extras, so the logic lives in one place and cannot drift apart.

Right now PhotoViewerActivity builds its MainViewModel lazily through a ViewModelLazy, passing PhotoViewModelProducer instances with indices 0, 1 and 2. Index 0 is used as the factory producer. Indices 1 and 2 fill the other two slots, which according to the app.webpage ViewModelProducer doc are the store and the creation extras. That producer does the same index-based job as app.webpage.ViewModelProducer, but the latter is typed to WebPageActivity, so it cannot be reused as it stands.

I'll widen ViewModelProducer to take a ComponentActivity. Its doc comment will then name both activities. PhotoViewerActivity switches its import and its three constructions to it, keeping the same indices and argument order. Widening is better than adding a second typed copy, since the default factory, store and extras are probably all reachable from ComponentActivity. I still need to check that its body only uses ComponentActivity members. After the switch, PhotoViewModelProducer is probably unused and can go, pending a usage search. A test should confirm that both activities still obtain their MainViewModel from their own store with the default factory.